The client mod's in-game session behaviour has no real test coverage. One existing join test ends by calling the configuration screen directly, which never exercises the pause menu. The real flows need tests: the owner-only "Configure Server" button in the pause grid, disconnecting back to the server list, kicks, pausing the service connection on plain servers, and the quick-play log. These should run through the actual screens.

The join test in ServerChangesTest currently does more than its name says. After joining Player's Server and starting Alpha Base with Play, it calls RocketClientMod.getInstance().openConfigurationScreen() directly, with a comment noting that this is what the pause screen's button runs. It then checks the address, "Healthy" and "Invite codes", and clicks "Back to game". That bypasses the pause screen entirely, so it would never catch a button placed for the wrong player or missing from the grid. I'm moving that coverage into a dedicated session test. There I will pause, find the "Configure Server" button below "Back to Game" (so Pack Companion's separate button above the grid is ignored), click it by coordinates and expect the address. An admin who is not the owner must see no such button.

This test then goes back to covering only what its new name states: Join on a running server, and Play on a stopped one. Because the configuration-screen assertions go, the List import is no longer needed. Shared join/leave helpers in Game keep the new tests short and make sure each one waits until the connection is really up or really gone.